SQL statement numbers in the static SQL executor are 1-based, but the lookup treats them as array indexes. Asking for statement 1 returns the second SQL, and asking for the last valid number fails. Zero or negative numbers are not rejected either. When closing the executor, a failure to close the result set also leaves the SQLJ context unclosed. Lookups should return the right statement, invalid numbers should be refused, and close should always release the context.

Right now getSQLStatement returns sqls[sqlNo] directly. The validation only checks sqlNo > size, so callers can pass numbers 1 through size. That shifts every lookup by one. A sqlNo equal to size indexes past the end of the array, and sqlNo of 0 passes validation. I'll make the lookup use sqlNo - 1. I'll widen the check to sqlNo < 1 || sqlNo > size so 0 and negatives get the same trace and OSCSQLException as oversized numbers. I'd rather fix the index at the lookup than redefine numbering as 0-based, because the size check and its comment already describe a 1-based contract. Any other place that indexes sqls or related arrays by sqlNo probably needs the same look.

In close, rs.close() and sqljCxt.close(false) sit in one try. If rs.close() throws, the context is never closed. I'll nest the result-set close in a try and close the context in a finally, still passing false so the JDBC connection stays open. The outer catch still handles SQLException from either close. Tests should cover several things. Statement 1 should return the first SQL and size should return the last. Numbers 0, negative values and size+1 should be rejected. A result set whose close throws should still see the context closed.